SaleDetailsLoadEffect and the similar coroutine-body classes implement Function2 as a raw type. This triggers raw-type and unchecked warnings and makes the invoke contract unclear. They should declare a parameterized Function2 so the codebase compiles cleanly and the typing stays consistent across all these effect classes.

SaleDetailsLoadEffect extends SuspendLambda and implements the raw Function2 interface, so any invoke it exposes works on erased types and the compiler flags raw-type use. The same pattern appears in many sibling classes: RunCallbackSuspend, BottomNavComposedEffect, DismissEffect, TabSelectionEffect and the rest. The cleanest fix is to parameterize the interface as Function2<Object, Object, Object>. That matches the erased bridge signature exactly, so the runtime behaviour and the way callers hand these objects to coroutine builders do not change.

I could use tighter type arguments, such as CoroutineScope, Continuation and Unit. That would force a change to the existing invoke override's parameter types, and callers that pass Object would probably break, so I'm keeping Object. I still need to check that each class's invoke override is declared with Object parameters so it doesn't clash. A build with raw-type warnings enabled, plus a check that the load effect still triggers the view model load, should confirm nothing changed.